Once the top tips view in the mic sequence UI is detached from the window, show and hide calls skip their animation, even after the view is attached again. For example, after a RecyclerView recycle or a fragment reattach, the tips just pop in and out. Animation should come back whenever the view is attached again.

Right now onDetachedFromWindow cancels the running ObjectAnimator and then sets animator to null. Show and hide check for a null animator and skip the animation. That is correct while detached, because it avoids animating an offscreen view and leaking the animator. But the view never gets the animator back. A view that is detached and then reattached keeps working with no animation for the rest of its life.

I don't want to rebuild the animator on attach, since I'd have to repeat whatever setup created it. Instead I'll keep the cancelled instance in a second field, detachedAnimator, on detach. Then I'll add an onAttachedToWindow override that calls super and restores the animator only if animator is still null, so I never overwrite one created in the meantime. The animator was cancelled, so reusing it should be fine. The intent field still protects its listener from stale end callbacks.

A test should detach and reattach the view, then check that show and hide animate again. It should also check that nothing animates while the view is detached.